The main-screen tests still activate employees with short device keys such as "K1002", "K1003" and "K1004". The tests now being written for broker alerts, connectivity and navigation identify the same employees by a longer device key in the form "DEVICE-KEY-1002". The main-screen tests should use that same form for every employee they activate, and their check on the stored incharge device-key master should expect the same value. This matters because device keys are how alerts are routed and how masters are matched. The whole suite should describe one device per employee.

Each test in MainActivityTest starts by calling activate with an employee number, a name, a role, an id and a device key. For Sunil Rao (1002, INCHARGE) the key is "K1002". For Anil Das (1003, EXCAVATOR) it is "K1003", and for Mohan Lal (1004, TIPPER) it is "K1004". loadsAttendanceAndMasters then waits for the message masters and the incharge device-key master to load. It asserts that inchargeDeviceKyeInfo() contains "K1002", so that assertion is tied to whatever key the test backend hands back for that incharge.

The new tests for alerts, connectivity and navigation all activate 1002 with "DEVICE-KEY-1002" and pass that same string to loggedIn. The alert test also puts it in the empDeviceid field of the broker messages it publishes, and the screen presumably compares that field against its own device key before it plays a sound or records a trip. Those tests depend on the key matching across activation, login and the published payload. Keeping the older "K" form in the main-screen tests would leave two naming schemes for one employee. The fixture data that the shared AppTest setup or the fake server returns would then have to satisfy both. I need to check where the device-key master and the attendance data in the test backend get their keys, and make sure they use the "DEVICE-KEY-" form too. The loadsAttendanceAndMasters assertion only holds if they do.

I could leave the main-screen tests alone and have the fixture accept both spellings. That hides the mismatch rather than removing it, and a substring assertion would keep passing on data nobody meant to serve. The simpler route is one key per employee across the whole suite. So I rename the key everywhere MainActivityTest passes it, including the 1003 and 1004 cases.

The contains check needs care. "DEVICE-KEY-1002" does not contain "K1002", because the characters before "1002" are "Y-". So once the backend serves the new key, the old assertion fails instead of passing by accident. The assertion has to move to the new string together with the activate calls. The other assertions in these tests are about company name, shift, attendance date, message text and the login flow, and they do not mention the key. I leave them as they are. refusesAnInactiveDevice uses employee 1003 and depends on the backend marking that device inactive. If that inactive status is keyed by device key in the fixture, it must be keyed by "DEVICE-KEY-1003", so I should check that as well. tellsOfMissingAttendance for 1004 relies on there being no attendance for that employee, and that stays true whatever the key is called.

Nothing in the app code should need to change for this. The device key is opaque data to the app, and the rename lives entirely in test inputs and fixtures. The one thing I still need to confirm is whether any production path assumes a particular key length or prefix. I don't expect one, but I haven't checked.

After the rename, the tests should show that every main-screen scenario still runs as before with the longer keys. That covers welcoming the employee, downloading a newer version, loading attendance and masters, reporting missing attendance, both login paths, and refusing the inactive device. The master check in particular should show that the incharge device-key master really carries "DEVICE-KEY-1002", which ties these tests to the same data the alert and navigation tests use.